The tracker class for quality stats still imports its runtime helpers from a package named `j` and calls them by single-letter names (`LazyKt.a`, `Intrinsics.c`, `Intrinsics.a`). These names are unclear to read and do not match the Kotlin standard library the rest of the project should build against. I want this class, and the other classes that use the same helpers, to use the standard Kotlin runtime names. Tracking behaviour must stay the same: null checks on arguments, event-name prefixing, log lines and lazy creation of the sender.

Today `QualityStatTracker` takes `Lazy`, `LazyKt` and `Intrinsics` from `j` and `j.g0.d`. The sender is held in a static `senderLazy` built with `LazyKt.a(DefaultSenderFactory.INSTANCE)`. Each public entry point (`trackApm`, `trackEvent`, `trackTea`, `trackWithParams`) first calls `Intrinsics.c(arg, "name")` on its non-null arguments. `trackApm` and `trackTea` read the `TrackerConfig` from `QualityManager`, fall back to a new `PlatformEventTracker` when there is none, and rebuild `eventName` with `Intrinsics.a(prefix, eventName)`. They then log labelled values through `Intrinsics.a("eventName:", ...)` and similar calls before handing off to the sink from `getSink()`.

The trouble is only the names. From how each call is used, I read `c` as the parameter null check, `a` on `Intrinsics` as string-plus-object concatenation (it takes an int `status` and `JSONObject`s as its second argument), and `a` on `LazyKt` as the lazy factory. So the mapping is one-to-one. `c` becomes `checkNotNullParameter`, `a` becomes `stringPlus`, `LazyKt.a` becomes `LazyKt.lazy`, and the imports move to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I keep each message string exactly as it is, so the parameter names in any failure and the log labels do not change.

I could also rewrite these as plain Java, using `Objects.requireNonNull`, the `+` operator and a hand-rolled holder in place of `Lazy`. I don't want to. That changes the exception type and message a null argument produces, and it would drift from the Kotlin-compiled code these classes work with. The `EventTracker`, `TrackerConfig` and `EventSink` interfaces probably come from Kotlin sources. Another option is a small `j` shim that forwards to Kotlin, but that keeps the unclear names alive. Calling the standard runtime directly is the smallest move that keeps semantics.

Edge cases stay as they are now. `stringPlus` adds a null second argument as "null", so logging a null `category` or `extraLog` still prints the label followed by null. A null prefix from `getEventPrefix()` also turns into the text "null" at the front of the name. I am not changing that here. `status` is boxed on its way into the object parameter, which is fine. `LazyKt.lazy` with a single argument is the synchronized mode, so `senderLazy` still initialises once even under concurrent first calls. The early reassignment of `eventName` means the sink and the log see the prefixed name, and that stays the same.

The same pattern shows up elsewhere and has to move at the same time, or the build breaks wherever the old package is no longer resolvable. `CrashCounter` uses `j.j_2.a` for its prefs lazy and `Intrinsics.c` for keys. `PlatformEventTracker` uses `LazyKt.a` and `Intrinsics.c`. `CartRecommendFeedEffect` uses `n_2.c`, `k_2.a` for empty lists, `j.h_2` as the lazy type and `j.d0.g_2` as the coroutine context type. `MyReviewsFragment` pulls in `Function0`, `Function1`, `Lambda`, `Reflection.a`, `KProperty` and `Intrinsics.e`/`b`, and these map to their `kotlin.jvm.*` and `kotlin.reflect` counterparts. I still need to search the project for any remaining `j.` imports before calling this done.

Tests should pin down the behaviour, not the names. `trackApm` and `trackTea` should reject a null `eventName`, and `trackTea` a null `params`, with the parameter name in the failure. With no `QualityConfig` they should fall back to `PlatformEventTracker` and send the prefixed name to the sink. With a null sink, nothing should be sent. Calling any track method repeatedly should invoke the sender factory only once.